The Datong report listener class, registered with the video-report builder during SDK setup, has a name that doesn't say what it actually does. It should be renamed so the name reflects its role as a reporter of Datong events. Without this, the code is harder to follow and maintain.

Right now ASDKManager imports DatongReportListener from the datong report package and adds a new instance to the builder's `〇Ooo` collection. This happens next to the other builder settings, such as `〇oO` = 1 and the report policy fields. The class does more than listen: it sends Datong events out. So I'm renaming it to DatongEventReporter, and this call site has to follow. Only the import and the instantiation change. The builder flags, the policy settings and the order of registration stay exactly as they are.

The class declaration and its file in the datong package need the same rename. I still need to search the project for other references to the old name, including reflection, proguard keep rules and any tests. A test should confirm that one instance of the renamed reporter is in `〇Ooo` after setup and that events are still delivered through it.